The view binding classes and some activities look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. Code that references `R.ViewIds` does not compile. Every id lookup, and the Javadoc `@see` references, should point at the standard `R.id` fields so the project builds and the bindings resolve their views again.

Each binding's `bind` method sets `id` to a constant under `R.ViewIds` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on null, so `id` names the first absent view. Android generates view ids only as nested `R.id` fields. `R.ViewIds` probably does not resolve, so these classes fail to compile. The fix is to swap the qualifier and keep each field name exactly as written. That includes camelCase ones like `titleBarContainer` next to snake_case ones like `iv_back`, because the field name has to match the resource name. I could add an alias class called `ViewIds`, but that would sit beside the generated `R` and drift from it, so I'll keep the standard `R.id`.

The order of the lookups and the casts stay as they are, so the missing-id reporting behaves the same. The same rename is needed in the other bindings, in the `@see` tags in Javadoc, and in direct calls like `findViewById` in `InteractionNotifyUI`. Searching the whole project for any remaining `R.ViewIds` is the real check. A test should inflate a layout that lacks one view and assert that the error names that id.